Parameter null checks in SettingSubscription, and in many other classes, go through the opaque helper c5.q_2.B. That hides what the checks do and ties these classes to that helper. The checks should use the standard Kotlin runtime not-null parameter check. The same parameter names should appear in the failure messages.

Today the SettingSubscription constructor calls q_2.B on the key string and on the value callback, with the names "key" and "callback". It then stores only the filter and the callback. The name q_2.B says nothing about what it does, so anyone reading the class has to look it up. I will call Intrinsics.checkNotNullParameter with the same names. That is the standard, self-describing form of this check, and it lets me drop the c5.q_2 import from this class. I won't add a local wrapper, because it would just be another indirection.

The behaviour should match: the key is still only checked, never kept, and the order of the two checks stays the same. The same swap goes through ObservableSettings, the navigation lambda, the coroutine holders, the text spans and the UI classes. Where another class called q_2 is still in scope, as in LayoutPolicy and ActionModeCallbackWrapper, I have to make sure nothing else resolves to the wrong one. A test should pin down that passing null for the key or the callback still throws, and that the message names that parameter.